Livestream teasers show a bare calendar date for their start time. This affects the livestream card and the event livestream teaser. The event card instead shows a live time label that follows the event as it approaches and runs. The event livestream swiper shows only a title and publisher, with no time at all. Every livestream and event teaser should show the same live time label as the event card, so users see one consistent, current indication of when something is on. A teaser without a start time should show no time line.

Today `LivestreamCard` and `EventLivestreamTeaser` put `formatDate(startsAt)` into the `TeaserCardBody` lines. That is a fixed "%02d.%02d.%d" day/month/year string, so it never says whether an event is upcoming, running or over. The event card gets its text from `rememberEventTeaser`, which remembers a composition coroutine scope and an `EventTimeLabelStateImpl` keyed on the scope and both instants. That function sits inside the abstract `UiHelpers` class, so it is awkward to reach from here. I'll give it its own `EventTimeLabelStateKt` class in the event card package, drop it from `UiHelpers`, and read `.label` from the returned state.

The function takes the composer and a changed/default int explicitly. Bit 2 of that int means "second instant not supplied". So I'll wrap the call once, in a `@Composable` `TeaserCards.eventTimeLabel(startsAt, endsAt)` that passes `currentComposer` and 0, so `endsAt` is always taken as given, null or not. Every caller then goes through one Kotlin-friendly entry point. Having each teaser call the Java form directly would spread that calling convention across several sites. Keeping `formatDate` for these teasers would leave them out of step with the event card.

On edge cases: `startsAt` is nullable in both teasers, so I'll call the helper through `startsAt?.let`, and a missing start gives a null line. `TeaserCardBody` presumably skips null lines, which is worth a quick check. Neither card knows an end time, so they pass null. The swiper is different: its teaser has a `duration`, so the end is `startsAt + duration` when the duration is positive, and null otherwise. A zero or negative duration therefore never gives an end at or before the start. Because the helper is composable and remembers state, it must stay called unconditionally within its `let` branch. That keeps slot positions stable for a given start being present. Whether `formatDate` still has other callers needs a look before deciding its fate.

A test should check four things. A card with a start shows the same label the event card would show for the same instants. A card with a null start shows no time line. A swiper item with zero duration behaves as if it had no end. Changing `startsAt` across recompositions rebuilds the label state rather than keeping a stale one.